The service interfaces, PointsModule among them, type their raw JSON responses as `com.google.gson.m_2`. Gson has no such class, so none of these modules compile against the real library. The endpoints should return Gson's ordinary JSON object type so callers can read the untyped payloads.

PointsModule has two endpoints that return `Call<m_2>`: `getPointsSystem`, keyed by the `eFormat` query, and `getMatchPlayerPoints`, keyed by the `iMatchPlayerId` path segment. It also imports `com.google.gson.m_2`. It is unclear what `m_2` is meant to be. The callers treat it as a generic JSON tree, so the right type is Gson's `JsonObject`. I could write dedicated response models instead, but the callbacks such as `onPointSystem` and `onJsonResponse` already expect a raw object, so swapping the type keeps their behaviour unchanged.

The same import and generic appear across the other service interfaces (MatchDetailModule, HomeModule, EntryModule, MoreModule) and in the fragments that build these calls and override the callbacks. They all need to move together or the code will not compile. PlayerInfoFragment also uses `di.j_2` and `mi.l_2`, and those probably map to Kotlin's `Lazy` and `Function1`. The check that matters is compilation, plus confirming that the callbacks receive a parsed `JsonObject` from these endpoints.